The cloud PC screen still reaches the server through its own API client in the app's http package. The rest of the app is moving to one shared network client in app.network, so this screen is a leftover. It should load the cloud PC list, the real-name certification status and the PC queue through the shared client, with the requests and their callbacks unchanged. That way every screen uses a single client, and the old one can eventually be retired.

MainPCFragment makes three calls through PcApi.Holder.INSTANCE.getService(). They are getCloudPCList, which feeds PCListCallback when GameUtils says the cloud PC data needs loading. They are also getRealCertStatus, handled by an inline ApiCallback, and getPCQueue(1, fragment.isp), which feeds PCQueueCallback. ApiCallback and ApiError also come from the old cloud.client.app.http package. The other call sites that are moving reach the service through ApiClient.ApiClientHolder.instance.getService() and use enqueue. So I should switch the imports to app.network.ApiCallback, ApiError and ApiClient, and route all three calls through that holder.

Some other call sites also rename their service methods, such as unifiedWxPay, getVipList and thumbRemark. For this screen I keep the same method names and arguments, including the hard-coded game id 1 and the isp line. I still need to confirm that the shared service actually declares getCloudPCList, getRealCertStatus and getPCQueue with matching signatures. I also need to confirm that PCListCallback and PCQueueCallback build on the new ApiCallback type; if they don't, they have to move too. The inline callback's onSuccess(BaseModel) has to match the new abstract signature. Any test should check two things. The loading dialog should still appear only when isNeedLoadCloudPCDada is true. loadPCQueue should still send game id 1 with the fragment's current isp.